Custom protocols that our own web pages use, such as goappreciate: or checkuserlogin:, are treated like outside-app links such as weixin: or tel:. Handing them off goes nowhere, so the in-page action never runs. Only schemes that some installed app can actually open should be handed off. All others should stay with the page's own handling.

At the moment isExternalScheme only excludes http, https, file, about and javascript. Every other scheme counts as external. That is fine for weixin:, tel: and alipays:. It is wrong for the private schemes our H5 pages fire to talk to the app. Those get routed as if another app should take them, and no app does. The caller's own branch for them, probably the one built on isAppScheme, never gets a turn.

I don't want to keep a hand-written list of our private schemes, because it would go stale. Instead I'll ask the PackageManager whether any activity resolves an ACTION_VIEW intent for "scheme://" and call the scheme external only if the result is non-empty. That pulls in the Intent import and reaches through ReaderApplication.getInstace().

One edge case: if we register one of our own schemes in the manifest, it resolves and counts as external again. Package visibility rules on newer Android could also hide handlers, and whether the manifest declares the needed queries still needs a look.

A Robolectric test should pin both sides. A scheme with a shadow-registered handler should count as external. An unregistered app scheme should not, and it should reach the caller's own handling.